The app test host switches Bluetooth on silently. A real phone broadcasts the state change, so an app that already looked at the adapter never learns it came on. Tests also cannot reach a service the app started, such as the sync service, to cancel or inspect it.

Today start() enables the default adapter only through its shadow, then sets the wall clock and launches ScreenSplash. Nothing tells the app the adapter changed state. Any code that checked the adapter before that point and waits for ACTION_STATE_CHANGED behaves differently than on a phone. I'll send that broadcast with EXTRA_STATE set to STATE_ON right after enabling the adapter, as a phone would. It is sent before the launch, so only receivers the app has registered by then can hear it. That is probably fine, because code that checks the adapter later sees it already on.

The second gap is about services. The host already keeps the services the app started in a map keyed by class name, but tests have no way in. I'll add a typed accessor that takes the class, looks up the entry and casts its get(). If that service was never started, the lookup gives null and the call fails loudly. That is acceptable in a test.

The reason is the new cancel rules in ABServices: a cancel now ends only the request in progress. A test should cancel through the running sync service and check that the next sync still goes through.